The chat head's typing/message label does not come back for a follow-up message. The first push shows the label, and after about two seconds it hides. A later one-to-one push should then show the new message text in the label again. Instead the user never sees the newer message.

The existing test shows the first push's label is VISIBLE and then GONE after the main looper idles for two seconds. So the service hides `type` on a delayed callback. The problem is probably that a later `onStartCommand` updates or skips the label without setting it visible again. A pending hide callback could also still be in play. It needs a look whether the hide runnable is cancelled and reposted on each message, or whether only the text gets set.

I want each incoming message to reset the label's state: set the text, make it VISIBLE, and restart the hide timer. Patching the first-message path alone would not be enough. The test should push a second one-to-one message after the label has gone, with a new msg_id and index_id. The message should be URL-encoded with a plus and %3F. After start id 2, the test asserts the decoded text "Still there?" and VISIBLE. The existing chat-head click check afterwards should still stop the service.